The list adapters and diff callbacks are built on helper types with unclear names, not on the standard RecyclerView and Kotlin library classes, which makes them hard to read and maintain. There is also a related problem: conversation rows are matched by `key`, but they should be matched by the callsign. The conversation diff callback should identify items by callsign, and these classes should be expressed against the standard library types.

Right now `DecodeDiffCallback` extends `DiffItemCallback` and imports `Intrinsics` from `jvm`. Those names are unclear and don't match the standard androidx and kotlin types. The sibling adapters (`GroupAdapter`, `MessageAdapter`, `StationListAdapter`) are moving from `N_2`/`s0_2`/`b_2` to `ListAdapter`, `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`. Their constructors will take a `DiffUtil.ItemCallback`, so this callback has to extend `DiffUtil.ItemCallback` or it won't be accepted. `Intrinsics` should come from `kotlin.jvm.internal`.

In the conversation branch (case 0), items are compared with `Intrinsics.areEqual` on `key`. I'll compare `callsign` instead, keeping the null-safe `areEqual`. That way two rows for the same station count as the same item, and DiffUtil animates an update rather than a remove-and-insert. I'm leaving the other `kind` branches alone. It's probably worth checking that `ConversationItem` exposes a `callsign` field and that the comment about keys gets updated. A test should check that two conversation items with the same callsign but different other fields are treated as the same item, and that a null callsign on both sides compares equal.